The reader's view classes do not build. The page image view, the page views and the read layout refer to the drawing-type and draw-point types of the read layout, and to a few other nested types, using dollar-sign names such as IReadLayout$DrawingType. Those names do not resolve, so the reader's view code cannot be compiled or worked on. The aim is for these types to be declared properly with the read layout and referenced in a way the compiler accepts. Note, shadow and search highlighting must keep behaving exactly as before.

IPageImageView keeps its selection state in several fields. drawingType and searchType hold a drawing type. startPoint and endPoint hold draw points. setDrawData fills drawingType, startPoint and endPoint together with the NoteRect array. onDraw then picks a path from drawingType. Line draws underlines. Shadow fills the rects of the first NoteRect, keeps the first and last rect as anchors, and draws the handles only when isPointVisible is true for the point. After the note pass, search rects are drawn only when searchType is ShadowSearch. Every one of these declarations spells the type as IReadLayout$DrawingType or IReadLayout$DrawPoint.

This is where the build fails. In Java source a dollar sign is just a character in an identifier. It does not reach into a nested type, so IReadLayout$DrawingType asks for a top-level type with that exact name. As far as I can tell no such type exists, and I still need to confirm that across the project. The same pattern shows up in IReadLayout, IPageView and OtherPageView, and also with DDGestureDetector$IGestureDectetorListener, IAnimation$DAnimType and IPageAdapter$DPageIndex.

One option is to create top-level classes whose names literally contain a dollar sign. That is legal but ugly. It also risks colliding with the class-file names the compiler produces if anyone later nests a type of the same name. The cleaner fix is to declare DrawPoint as a static nested class and DrawingType as a nested enum inside IReadLayout, then reference them with dotted names. The enum constants must be exactly Line, Shadow and ShadowSearch, because onDraw compares against those three. DrawPoint needs a visibility flag, a Point, isVisible and getPoint, with a default constructor and a constructor that takes visible and point. I also need to import android.graphics.Point into IReadLayout.

Some edge cases carry over. With the default constructor, visible stays true and the point stays null. isPointVisible only checks for a null reference and the flag, so such a point counts as visible. Any caller of getPoint has to handle a null result, and the javadoc on getPoint should say so. I must not change the comparisons in onDraw. Searches still highlight only under ShadowSearch. The Shadow branch still uses only noteRects[0].

The same rename has to reach every place that uses these types. That includes the abstract layoutPage and setGestureDetector in IReadLayout, getGestureListener, layoutContent in IPageView and OtherPageView, and OtherPageView's check on the animation type. In OtherPageView I replace the member imports with plain imports of IAnimation and IReadLayout. The IPageAdapter$DPageIndex import in IReadLayout goes away, since IPageAdapter is already imported. For the gesture listener, the animation type and the page index, I still need to confirm that DDGestureDetector, IAnimation and IPageAdapter actually declare those nested types. Other implementations of IReadLayout and IPageView outside these files probably need the same treatment, so a project-wide search for the dollar-qualified names is required.

The first thing a test should establish is that the module compiles. Beyond that, a few view-level checks would lock the behaviour in place. Calling setDrawData with Shadow and a single NoteRect should draw its rects. A search rect should be painted when searchType is ShadowSearch and skipped for Line or Shadow. A null point and a point built with visible set to false should both be treated as invisible.